Our Apollo adapter files import Apollo's JsonWriter under the alias JsonWriter2, and one file imports it both plainly and aliased. The odd name makes the code harder to read and search. Every adapter should refer to the writer by its real name, JsonWriter.

In TalsabexFAQImpl_ResponseAdapter, com.apollographql.apollo3.api.json.JsonWriter is imported as JsonWriter2, and the toJson override declares its writer parameter with that alias. Why the alias exists is unclear. It conflicts with nothing, because JsonReader sits beside it under its own name. The same pattern runs through the variables adapters, such as EarnRewards, StoreMap and ClaimVoucher, and through the InvalidateToken operation class. ReviewItemImpl_ResponseAdapter even imports the type twice, once plain and once aliased. I'll import the type under its own name and change each parameter type, keeping one import per file.

This is purely a rename of the alias, with the same type underneath, so the Adapter's toJson signature and the serialized output stay the same. What needs checking is that no file still uses JsonWriter2 somewhere other than the lines I touch, and that no file declares its own JsonWriter that would clash. A full compile of the project is the real test. The existing serialization tests should pass unchanged.